Across the app, shared preferences are opened with a bare literal 0 as the mode, for example in the chat screen when it reads the game and member ids or resets the "chatlist" counter. Readers have to know the Android constant table to tell what that 0 means, and it is easy to misread or copy wrongly. Every such call, in the chat screen and in the other activities and fragments that read these preferences, should state plainly that the preferences file is private to the app. What is stored, read and written must not change.

In the chat activity, every access to the preferences named by prefname goes through getSharedPreferences(prefname, 0). That happens in setup, where game_id and member_id are read and "chatlist" is reset to "0". It happens in the home action and in onBackPressed, which clear "chatlist" and set "chatscreenindividual" to "false". It happens in the team and player selection paths, which store "playerid", and in the background tasks. Their doInBackground methods read "chattype" and "playerid". Their onPostExecute methods set "chatscreenindividual" or "chatscreenteam" to "true" and compare the message count with "chatlist" before they refresh the list adapter.

The code works. The problem is that the 0 says nothing by itself. Context.MODE_PRIVATE has the value 0, so the intent is a private file, but a reader has to know that. The same literal is repeated over a dozen times in this one class and in many other screens, such as the picture share, registration, leaderboard, score dialog, home screen and suggested member fragment. I want every call to name the mode so the intent is clear wherever the pattern gets copied.

I will swap each literal for Context.MODE_PRIVATE and touch nothing else. The constant has the same value, so the file opened, the keys and the defaults all stay the same. Because every call repeats the same pair, I could pull it into one helper method or open the preferences once and reuse the field. I am not doing that here. The calls in the inner AsyncTask classes and in onPostExecute assign the shared Prefs field again each time, and changing when that field is set is a behaviour question for a separate change. A one-for-one swap keeps this easy to review across all the files. A comment beside each 0 would also be weaker than using the named constant.

Some details need checking. The calls inside the inner task classes resolve to the outer activity's getSharedPreferences, and Context.MODE_PRIVATE is a static constant, so it can be used there as is. I need to check that this file imports android.content.Context. It probably does, because the other activities use it the same way, but the suggested member fragment lacked the import and needs one added. The registration screen calls context.getSharedPreferences, and the home screen passes the literal in its onDestroy unregister call and in the editor it builds inline, so those spots need the same treatment.

I also need to search the whole project for any other getSharedPreferences call that still passes a raw number, including calls made through getActivity() or a stored context. If I miss one, the code stays just as unclear in that place. All of them should read the same way when I am done.

A test should check that behaviour does not change, not that the constant is used. After the chat screen opens, "chatlist" should be "0". Choosing a team should clear "playerid", and choosing a player should store the player id that getplayerid returns for that name. Leaving by the back button or the home action should set "chatscreenindividual" to "false". Values written on one screen, such as game_id and member_id, should still be readable from the chat screen, which shows that every call still opens the same file.